DonationSubmitter keeps its donation form state (amount, payment method, UPI transaction, net-banking reference, cash receipt, cheque number, bank name, IFSC code) and its success and error callbacks in a local ValueState type. The other composables in the project are moving to Compose's own runtime state types. Because of that, DonationSubmitter's fields and constructor no longer line up with what callers hold and pass in. The class should accept and store Compose's standard mutable state, so the donation screen fits the rest of the codebase.

Right now DonationSubmitter declares ten fields of type ValueState. Eight are form inputs: amountState, paymentMethodState, upiTransactionState, netBankingRefState, cashReceiptState, chequeNumberState, bankNameState and ifscCodeState. The other two are onSuccessState and onErrorState. The constructor takes the same ten as mutableState through mutableState10 and copies them into the fields. The parameter names already say "mutableState", which probably means callers create these with a mutableStateOf-style factory. The declared type is what lags.

Across the project, the local state wrappers are being replaced with androidx.compose.runtime types. Read-only holders such as StateProvider and ReadableState become State. Writable ones such as ValueState, and whatever yw0 is, become MutableState. Here every holder is a writable form or callback slot, so MutableState fits. The read-only State would not work, because the submitter probably writes back to some of them, at least to reset fields or fire the success and error hooks. I only change the declared types and add the import. The constructor's parameter order, field assignments, Context, CoroutineScope, FundingCause, UserProfile and DataRepository all stay the same.

The call site that builds DonationSubmitter has to pass MutableState values. Any code inside this class that calls value accessors on the old ValueState needs a look to confirm it matches MutableState's getValue and setValue. A test should build a DonationSubmitter from mutableStateOf holders. It should check that each field stores the same instance that was passed in, and that submitting still reads the amount and payment details and sets the success or error state.